The settings screen's code is harder to read than it needs to be. Every key comparison and every non-null check wraps its arguments in explicit Object casts that add nothing, and the unimplemented Editor methods (apply, clear, putString, putStringSet, remove) throw through an indirection instead of simply throwing. I want this fragment to read like ordinary hand-written Java: plain comparisons, plain checks, plain throws. Nothing visible should change. Each preference must still store and summarise its value as it does now, and the unsupported Editor calls must still fail with the same error and message.

Right now SettingsFragment decides which preference changed by calling Intrinsics.areEqual with both sides cast to Object. One side is the preference key. The other is the matching getter on PreferenceKeys, or null when settings is null. The same pattern appears in initPreference, where the code picks between reading a string and reading a boolean from the default shared preferences. In onCreate, every findPreference result goes through Intrinsics.checkExpressionValueIsNotNull, again with an Object cast. The put helpers handle the Editor return values the same way.

The casts do nothing. Both arguments are String, or a conditional that yields String or null, so they widen to Object without help. The extra parentheses around the conditional exist only to make the cast apply to the whole ternary. Once the cast is gone, the comma already separates the arguments, so those parentheses can go too. One thing I want to be sure of is overload resolution. If Intrinsics also has numeric overloads of areEqual, a String argument still cannot match them, so the Object, Object version is chosen exactly as before. The same holds for checkExpressionValueIsNotNull, whose first parameter is Object.

The five unimplemented Editor methods currently do `throw rethrow(new NotImplementedError(...))`. NotImplementedError is probably an Error subclass, so it is unchecked. None of these methods declare a throws clause, so I can throw it directly. Going through rethrow only hides what happens at the call site. I keep the message text "An operation is not implemented: not implemented" word for word, because callers or logs may rely on it. Whether rethrow has callers elsewhere in this class still needs a look. If it ends up unused I can delete it, but I won't assume that before checking.

I am not touching anything else. I considered going further, for example replacing Intrinsics.areEqual with key.equals(...) or Objects.equals. I decided against it. areEqual handles a null key and a null getter result without any extra thought. Switching helpers would also mix a readability cleanup with a semantic swap. The explicit null-guard-then-throwNpe pattern around editor in the put helpers stays as well. This is purely about noise in argument lists and throw sites. The same kind of tidy-up is happening alongside in PreferenceKeys, which drops redundant float casts and a duplicate activity lookup, and in the task class, which returns directly from inside synchronized blocks. So this file is one part of the same cleanup.

The edge cases are the null paths. When settings is null, every comparison compares the key against null. That was false before for any non-null key and it stays false. A preference whose key is genuinely null would compare equal to null. That behaviour also stays the same, because areEqual is unchanged. The night mode branch still stores the entry index, including -1 for an unknown value. The calibration and warn value branches still parse floats and append the dB suffix. The boolean switches still produce "on" or "off".

A test should pin down that behaviour rather than the syntax. Feeding each key through the change listener should store the same values: an int index for night mode, floats for calibration and warn level, and booleans for status bar, warn and vibrate. It should also produce the same summaries. Separately, calling apply, clear, putString, putStringSet and remove should each throw NotImplementedError with the exact message above, which confirms that removing rethrow did not change the thrown type or text.